The responsive battleship layout decides between the two-pane and stacked-column branches by comparing the scope's maximum width and height as raw floats taken from Units. The size decision should instead compare the constraint dimensions as proper Dp values, so the layout reads them consistently with the rest of the layout code.

Today ResponsiveLayoutContent computes sizeClass with Float.compare over Units.maxWidth and Units.maxHeight of constraintsScope. A positive result takes the two-pane branch, and zero or negative falls to the stacked column. The comparison works on bare floats pulled through a units helper. The rest of the file already imports Layouts for layout concerns, so reading the bounds through Layouts and comparing them with Dp.compare keeps the dimension type intact. That removes the Units import entirely, which I assume nothing else in this file still needs, though that is worth confirming.

I keep the sign convention unchanged: the caller only checks sizeClass > 0, so Dp.compare has to follow the usual negative, zero or positive contract. A square constraint should still take the stacked branch. I also need to check how Dp.compare treats unbounded or infinite maximums. A test should pin wider-than-tall to two-pane, and both square and taller-than-wide to the column.